On the sign-up screen, the sign-up button carries the test tag "ContinueRewardsButton" in both the full-header and regular-header variants. That name is misleading and probably collides with or gets confused with a different rewards button. UI tests and resource-ID lookups should find this button under an accurate, distinct tag.

Both SignUpScreenFullHeader and SignUpScreenRegularHeader build a tertiary, large button. Each one sets testTagsAsResourceId = true inside a semantics block with mergeDescendants = false, then applies testTag("ContinueRewardsButton"). Because the tag is exposed as a resource ID, external automation sees this sign-up button as a "continue rewards" control. That is wrong for this screen, and a selector aimed at a real rewards continue button elsewhere could match it. I'll rename the tag to "SignUpButton" in both headers so the button is found the same way whichever header is shown. I'm changing only the string, not the semantics setup.

Any UI test or automation script that looks for "ContinueRewardsButton" and expects this button needs updating. I need to search the project for that string. A test should render each header variant and check that the node tagged "SignUpButton" exists and is clickable.